The grid divider decoration does not work against the RecyclerView support library the app builds with. It extends a nested type called `RecyclerView.g` and calls single-letter methods such as `a()`, `b()`, `h()` and `N()`. None of these are part of the library's public API, so the class does not compile and never takes part in layout or drawing. We need the grid screens to show their divider strips again: a strip to the right of and below each item, dropped on the last column and last row as the existing logic intends. The spacing and drawing behaviour should stay as they are.

Today the class declares itself as extending `RecyclerView.g` and overrides two methods both called `a`. One takes a Canvas, the parent and a `RecyclerView.s`. The other takes a Rect, an item position and the parent. Its helpers use `RecyclerView.h` as the layout manager type and cast child layout params to `RecyclerView.i`. They ask `GridLayoutManager` for `b()`, `StaggeredGridLayoutManager` for `h()` and `N()`, and the adapter for `a()`. It is unclear what these names were meant to resolve to. The public RecyclerView, GridLayoutManager and StaggeredGridLayoutManager classes expose none of them. So the class cannot compile, and the `@Override` annotations fail because there is nothing to override.

The logic itself reads sensibly, and its comments describe it. `onDraw` paints horizontal strips and then vertical ones, so the vertical strip covers the shared corner. `getSpanCount` asks whichever grid manager is present for its column count. `isLastColumn` and `isLastRow` branch on the manager type and, for the staggered case, on orientation. The offsets method reserves right and bottom space unless the item sits on the last row or column. Nothing there needs rethinking. Every opaque name has a clear counterpart from how it is used: the base class is `RecyclerView.ItemDecoration`, and the drawing hook is `onDraw(Canvas, RecyclerView, RecyclerView.State)`. The params type is `RecyclerView.LayoutParams`, whose margins the draw loops read, and the manager type is `RecyclerView.LayoutManager`. The method calls are `getSpanCount()` on both grid managers, `getOrientation()` on the staggered one, and `getItemCount()` on the adapter.

I could rewrite the offsets callback against the newer `getItemOffsets(Rect, View, RecyclerView, State)` signature and derive the position from the child. That would change how positions are obtained and widen the scope. The three-argument `getItemOffsets(Rect, int, RecyclerView)` still exists on `ItemDecoration`, deprecated but called by the default implementation of the four-argument form. Mapping `a(Rect, int, RecyclerView)` onto that overload keeps the body and its position semantics exactly as they are. So I'll do a strict rename and leave the modernisation for a separate pass if we want it.

A few things to keep in mind while touching this. `getSpanCount` returns -1 when the manager is neither grid type, and the column and row checks then take neither of their manager branches. This is existing behaviour that the rename doesn't alter, but it is worth knowing if the decoration ever gets attached to a plain linear list. The offsets method calls `parent.getAdapter()` without a null check, so it assumes an adapter is already set when offsets are requested. As its comment notes, the count comes from the adapter, while the draw loops walk only the attached children. That difference is intentional and stays.

Other call sites need a look. Any code that constructs this decoration and adds it to a RecyclerView probably carries the same kind of unresolvable names, and the build will surface those. It's also worth checking that `mPaint` is actually initialised somewhere before `onDraw` runs, since the strips are painted with it.

For verification, a RecyclerView test with a `GridLayoutManager` of span 3 should confirm the decoration attaches and that `onDraw` is invoked. The offsets should follow the documented rules. Last-column items are positions 2, 5, 8 and so on, per the existing comment. An item in both the last row and the last column keeps its right offset and loses only the bottom one. A staggered layout in vertical orientation should go through the same column path, which exercises the `getOrientation()` and `getSpanCount()` lookups.